The timeline fragment for the AI artwork feed no longer builds against the rest of the project. Its calls into the activity manager's banner list, the recommendation analytics reporter, the single-click listener helper, the base timeline's fetch on sort change, and the page state machine all use names or shapes those APIs no longer accept. I want the fragment updated so it compiles and keeps its current behaviour: the banner header, click, vote, share and exposure reporting, the recommend-sort refetch, and the re-fetch of an empty page when it becomes visible again.

The fragment does five kinds of work against outside APIs. It reads `DomoActivityManager.instance.visibleBanners` as a property, both in `refreshBanner` and when it first attaches the banner header. It reports recommendation events through `communityApp?.reportRecommendation` with named arguments `objectId`, `objectType`, `position`, `action` and `api`. It wires the empty-state button through a free `setOnSingleClickListener(view) { }` call. On a recommend sort change it calls `fetchData` with `postListScrollToTop`, `saveTimelineSortCacheData` and `actionFromSortChangeEvent`. When it becomes visible it checks `pageStateMachine.currentState`. Each of these no longer matches what the project offers, so the file fails to compile. The fix stays in this fragment; nothing else needs to change.

Banners look simple. The manager exposes a `getVisibleBanners()` function rather than a property, so I call it at all three sites. In the setup path I still call it twice, once for the emptiness check and once for `setData`. That matches the current double read. Caching it in a local would be tidier, but it is not needed to restore the build.

The reporting calls are the bulk of the work. There are five of them: the list click, the vote/action path, two share paths, and exposure. Each keeps the same values and only the parameter names change. The post id goes to `sourceId`, the post type to `postType`, the null position to `params`, the event type to `eventType`, and the literal "1" to `eventId`. `trace`, `bizId` and `scene` are unchanged. The order of the arguments in the real signature matters less, because I keep named arguments, but I still need to check that `params` accepts null and that `eventId` is a string. Otherwise the mapping silently changes what gets reported. The comment about exposure events carrying no list position still holds, since `params` stays null.

The click listener becomes the extension form, `emptyViewButton.setOnSingleClickListener { ... }`, with the same navigation to find-community. The page state check reads `pageStateMachine.pageState` and still compares against `PageState.EMPTY`, so an empty page is still refreshed on becoming visible.

The sort change call needs the most care. The current call passes a scroll-to-top flag, a sort cache entry built with `sortTypeData.subSortType`, and a flag marking the call as coming from a sort change. The shape I'm moving to takes a leading positional boolean, which I read as scroll-to-top and need to confirm in `fetchData`. It also takes `sortTypeData` with a `TimelineSortCacheData(sortType, sortTypeData.requireTopSortType)`, and `showLoading = true`. The old "from sort change" flag has no direct counterpart. I'm relying on `showLoading` to give the visible reload users expect when they switch sort. `requireTopSortType` also probably enforces a non-null sub-sort where `subSortType` may have been nullable. If the recommend tab can ever arrive without one, that becomes a runtime failure, so I want to look at how that field is defined before settling on it.

For verification, compiling the module is the first gate. After that, a test should pin down three things. Switching to the recommend sort triggers a fetch that scrolls to the top and caches the chosen sub-sort. The banner header is attached only when the manager returns a non-empty list and is cleared when it is empty. Each report reaches the analytics provider with the expected event type, the id "1", null params, and the `RECOMMEND` biz id where it is hard-coded. The empty-page refresh on becoming visible is also worth a check, since its guard now reads a different property.